Some source files indent with four spaces while the project's convention is tabs. This shows up in the checkable layout widgets, the frame layout and the linear layout that act as Checkable containers. The mix makes diffs noisy, lets editors set to tabs reformat lines by accident, and makes the files look out of place next to the rest of the codebase. These files should be brought into line with the tab convention. Behaviour must not change: checking, toggling, drawable state and propagation of the checked state to child views must work exactly as they do now.

CheckableFrameLayout is a FrameLayout that implements Checkable. It keeps a private _checked flag. setChecked acts only when the value actually changes: it stores the new value, calls refreshDrawableState, and then pushes the state down through the static setChildrenChecked. That helper walks the group's children. A child that is Checkable gets setChecked directly; a child that is only a ViewGroup is recursed into. onCreateDrawableState asks the superclass for one extra slot and merges CHECKED_STATE_SET when _checked is true. CheckableLinearLayout repeats the same pattern and calls CheckableFrameLayout.setChildrenChecked. None of this is broken. The only thing wrong is the indentation, which is four spaces instead of the tabs the project uses.

I want to touch only whitespace. Every token, comment, modifier and signature stays as it is, including the package-private static on setChildrenChecked, because the linear layout depends on it. This is also the wrong moment to pull setChildrenChecked out into a shared helper or to give both layouts a common base class, even though the duplicated code invites it. Mixing a refactor into a reindent makes the change hard to review: a reviewer should be able to hide whitespace differences and see nothing left. So I convert each level of four leading spaces into one tab and leave blank lines and the Javadoc's leading " *" alignment as they are, with a tab in front.

Some of the other files also use spaces, and the linear layout is clearly one of them. I'll reformat those in the same pass so nothing is converted halfway. I still need to check whether the project has an editorconfig or formatter settings that say tabs, so that the change sticks, and whether any XML or other sources need the same treatment. Continuation lines are not an issue here, because none of the statements wrap.

No behavioural test is needed, since the logic doesn't change. The useful check is that the project compiles and that a whitespace-insensitive comparison of each file comes out empty. If checkable layouts already have tests, they should still pass. Those tests should cover toggle flipping the state, a repeated setChecked with the same value doing nothing, a nested Checkable child receiving the state through a non-checkable ViewGroup, and state_checked appearing in the drawable state only while checked.